The key constant for passing the HTML resource id to the web view dialog is misspelled as HMTL_RESOURCE_KEY, part of a batch of typos in project identifiers. Callers should refer to it by its correct spelling so the name reads as intended and is easy to find.

WebViewDialogFragment declares a public constant spelled HMTL_RESOURCE_KEY whose value is "HtmlResourceId". onCreateDialog reads the HTML resource id from the arguments bundle under that key. The misspelling is only in the Java identifier, so I rename it to HTML_RESOURCE_KEY and update the read in onCreateDialog. The string value stays "HtmlResourceId", so bundles built elsewhere still match at runtime and nothing saved or passed around changes meaning. I am fixing the other typos in this batch as well (ProgressListener.pp becomes onProgress, registerDataModfiedListener, the Aufrue4um class names), so this rename fits with them.

Because the constant is public, any caller that puts the HTML resource id into the arguments by the old name will stop compiling. I still need to search the project for HMTL_RESOURCE_KEY and change each use. I won't keep a deprecated alias, because this is one app. A test should open the dialog with an HTML resource passed under the new key and confirm it loads. The existing rule that a missing string array throws and an empty array is accepted stays as it is.